The view binding classes, HtmlViewContentBinding among them, implement an unclearly named interface `a_2` from `m4` and find child views through `d_2.k` from the Glide package. They should use the standard AndroidX view binding interface and child lookup helper, so the bindings are readable and tied to the library they belong to.

Right now HtmlViewContentBinding implements `m4.a_2` and looks up `html_empty_section` and `html_web_view` with `com.bumptech.glide.d_2.k(rootView, id)`. Inside a labeled `missingId` block, each null result breaks out so the missing view can be reported. The names are unclear. Child-view lookup has nothing to do with an image-loading package, and these calls are probably just the AndroidX view binding contract and `ViewBindings.findChildViewById`. I'll point the imports and the `implements` clause at `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` directly. I'm not going to wrap or alias the old names, because that would keep the confusing indirection alive.

The control flow stays as it is. The lookup order, the `id` reassignment before each lookup, the null checks and the casts are all unchanged, so the first missing view is still the one reported. The same swap applies to the sibling bindings in customviews, drawermenu, coreui and metroarticledetail, and the modules need the viewbinding dependency available. A test should bind a layout that lacks `html_web_view` and check that the error names that ID.